In the to-do list, scrolling to the end loads the next page, but that page does not join the list. It is handled like a first page, so the records already shown are lost. Later pages should append to the list, so that all records (31 in the test case) are held, newest first.

In the callback that receives a page of to-do records, the code returns early when `list.todoRecord` is null or empty. Otherwise it goes on to the first-page handling, whatever `loadmore` says. A page fetched by scrolling is therefore processed as though it were the start of the list. That is why the earlier rows do not survive. What I need is for `loadmore` to send the records into the existing collection instead.

`mergeRecords` already exists, and I can call it with `nofinished` and the new records, then return before the replacement path. I wrap the array in a fresh `ArrayList` built from `Arrays.asList`, which needs the `Arrays` import. The reason for the fresh list is probably that the merge may change what it is given. The empty-page return stays ahead of this check, so an empty later page leaves the list untouched. I still need to look at whether `mergeRecords` sorts and drops duplicates. The test puts in 31 tasks and scrolls to the bottom. It then checks that there are 31 records, with "task 30" first and "task 0" last.